The radio-group row delegate in the dynamic registration form is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a, b and c. It also leans on helpers whose names say nothing: w.d.v, w.d.u, w.d.l, s0_2.v0 and cm.h_2.u0. Anyone changing how options are bound has to guess what each call does. The delegate should read in terms of the project's named adapter-delegate contract, null checks, equality, lazy holder and string comparison, with identical runtime behaviour. Sibling delegates need the same treatment.

RadioGroupDelegate extends rc.a_2 and overrides three methods. a(items, position) says whether the item at that position is a RadioGroupModule.RadioGroupData. b(items, position, holder, payloads) rebinds the module's view fields from the holder's itemView and adds one radio button per option. c(viewGroup) inflates cell_dynamic_form_radio_group and wraps it in a RadioGroupViewHolder with the shared module. The module comes from a jl.d field filled by s0_2.v0(RadioGroupModuleFactory.INSTANCE), and c reads it through getValue(). Parameter guards use w.d.v, guards on returned values use w.d.u, RadioGroupData.equals uses w.d.l, and the checked and default-option tests use cm.h_2.u0(..., true).

The trouble is purely the names. From its use, w.d.v checks that a parameter is not null, w.d.u does the same for an expression value, w.d.l is a null-tolerant equality test, s0_2.v0 builds a lazily initialised holder, and cm.h_2.u0 with a true third argument compares strings ignoring case. Nothing in the file says so. The plan is to point every call at a target with a descriptive name. The base becomes adapter.AdapterDelegate with isForViewType, onBindViewHolder and onCreateViewHolder. The guards and equality test become Preconditions.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The holder becomes a kotlin.Lazy built with LazyKt.lazy, and the comparisons become kotlin.text.StringsKt.equals with ignoreCase true. BaseViewHolder is taken from the adapter package rather than as a nested type of AddressAdapter.

I could rename things in place, for example by adding local wrapper methods with readable names that forward to the old helpers. That would only layer new names over the unclear ones, and each delegate would carry its own copy. Other delegates such as AutopayDetailsDelegate, ReviewItemDelegate and DynamicLabelDelegate use the same base and helpers, so moving all of them onto the shared named types together keeps the adapter's delegates consistent. The override signatures must match the new base exactly. Otherwise the @Override annotations fail to compile, or a method silently stops being called by the adapter.

Behaviour has to stay byte-for-byte the same. The message strings passed to the guards, such as "items", "holder", "payloads", "data", "itemView", "it[i]", "from(parent.context)" and the truncated inflate text, stay as they are because they surface in exception messages. The selection match and the defaultFlag == "1" check must stay case-insensitive, and the default is still applied only when registration.getSelection().value is empty. The holder must stay lazy and shared, since c reads it for every view holder and b keeps reassigning the module's view fields to the row bound last. The class comment that still speaks of a, b and c will need a look so it matches the new method names.

Several things have to compile against the new names: the adapter.AdapterDelegate contract, adapter.BaseViewHolder, Preconditions, and whatever registers these delegates with the adapter manager. One point needs a check. DynamicLabelDelegate's LabelViewHolder ends up extending app.address2.AddressAdapter.BaseViewHolder, while this file imports adapter.BaseViewHolder. I need to confirm whether these are the same type, and whether RadioGroupViewHolder's superclass still satisfies the holder type the base delegate expects.

Tests should pin down these points. isForViewType returns true only for RadioGroupData positions. onCreateViewHolder returns a RadioGroupViewHolder holding the same module instance on repeated calls. Binding checks the option whose value matches the selection regardless of case, and checks a defaultFlag "1" option only when the selection is empty. RadioGroupData equality still compares both data and listener. Null arguments to the guarded methods still raise with the same parameter names.